The video preferences screen is full of bare numbers. The adaptive bitrate modes are compared as 0 to 3, lens facing is switched on 0, 1 and 2, and the notification permission check tests against API level 33. A reader has to guess what each number means, and it is easy to drift out of step with the values used elsewhere in the app or defined by Android. Replace these literals with the existing named values from the project and the platform. Behaviour must stay exactly the same: the same summaries, camera labels, fps enabling and permission handling.

Right now `PreferenceFragmentVideo` decides several things from literal integers. It parses `listPref_adaptive_bitrate.getValue()` and disables `pref_fps` when the mode equals 0. It does this once during setup and again in `onSharedPreferenceChanged`. The same parsed value picks the bitrate summary through cases 1, 2 and 3, with a default for anything else. When the camera list is built, `cameraInfo.lensFacing` is switched on 0, 1 and 2 to choose between `camera_front`, `camera_back` and `camera_external`. The foreground service summary is swapped when `Build.VERSION.SDK_INT >= 33` and `POST_NOTIFICATIONS` has not been granted.

None of this is wrong. It is just opaque. The meaning of each number lives in nearby comments, or nowhere at all. The adaptive bitrate modes are an app-level contract that other code probably reads too. If someone renumbers the modes there, this screen keeps comparing against stale literals and nothing warns them. So I want to use the shared definitions instead of repeating their values.

For the bitrate modes, the project's `Settings` class already has the names I need: `ADAPTIVE_BITRATE_OFF`, `ADAPTIVE_BITRATE_LOG_DESC`, `ADAPTIVE_BITRATE_LADDER_ASC` and `ADAPTIVE_BITRATE_HYBRID`. Since I only touch this file, I rely on those as they stand, and I need to import `Settings`. Two things still need a look before I trust this. First, the values have to be 0, 1, 2 and 3 in the same order as the entries behind the list preference. Second, they have to be `static final int` fields with constant initialisers, because Java only accepts compile-time constants as `case` labels. For lens facing I use `CameraCharacteristics.LENS_FACING_FRONT`, `LENS_FACING_BACK` and `LENS_FACING_EXTERNAL`, and I import `CameraCharacteristics`. Their values are 0, 1 and 2, which matches the existing comment, so every label stays the same. For the permission check I use `Build.VERSION_CODES.TIRAMISU`, which is 33.

I considered declaring private constants in this fragment instead. That would only move the duplication into this file. Using the platform constants ties the lens switch to the meaning Android gives `LENS_FACING`, assuming `cameraInfo.lensFacing` really is the raw value from camera2; that is worth confirming in `CameraListHelper`. Using the shared `Settings` values ties this screen to the same definitions the rest of the app probably uses for the modes.

There are a few edge cases to think through. `LENS_FACING_EXTERNAL` was added at API 23. It is a static final primitive, so the compiler inlines it, and using it costs nothing on older devices. The same goes for `TIRAMISU`. Unknown lens values and unknown bitrate modes still fall to their `default` branches, and I leave those branches alone. The `Integer.parseInt` calls are also untouched, so the note that the stored value must be a numeric string still holds. The comment above the lens switch becomes redundant, but it is still accurate, so I can keep it. The comment that says "Mode 0 turns adaptive fps off" is also still true.

Tests should confirm that nothing changed in behaviour. With the mode set to 0, `pref_fps` should be disabled both at setup and after a change, and any other mode should re-enable it. Modes 1, 2 and 3 should each produce their own summary string, and any other value should take the default path. Front, back and external cameras should get their matching entry strings. On API 33 and above, without the notification grant, the foreground service switch should show `foreground_service_summary`.